The utility class carries two small private helpers, one that wraps the recursive file deletion behind the public folder-deletion method and one that wraps opening a private SharedPreferences file for the four preference getters and setters. Each exists only to forward a single call, which adds indirection and an extra import for little benefit. I want the class trimmed so these operations are written directly in the public methods, with deletion, preference reading and writing, and null-removes-key behaviour all staying exactly as they are today.

Right now `deleteFolder(path, subPath)` just builds a `File` from `path + subPath` and hands it to the private `deleteFile`. That method lists the children, recurses into each, and then deletes the file itself. Separately, `getPrefs` returns `context.getSharedPreferences(file, Context.MODE_PRIVATE)`. It is used only by `getPrefFloat`, `setPrefFloat`, `getPrefString` and `setPrefString`. Both helpers are private, so no other class can depend on them, and folding them away cannot break outside callers.

For deletion I plan to make `deleteFolder` recurse into itself. Each child gets `f.getPath()` as the path and an empty string as the subPath, so the concatenation produces the same path it would have had. I could keep a private File-based overload, but that is the extra layer I want to drop. The edge cases behave as before. For a plain file or a missing path, `listFiles()` returns null, so the loop is skipped and `delete()` is simply attempted. The boolean result of `delete()` is still ignored, just as it is today.

For preferences I will call `getSharedPreferences` with `MODE_PRIVATE` inline in each accessor. `setPrefString` keeps the `commit()` call and the comment noting that a null value removes the key. Once nothing names `SharedPreferences` as a type, its import becomes unused and should go.

A test should build a nested directory tree and check that `deleteFolder` removes it completely. It should also check that calling it on a single file deletes that file, and that a nonexistent path does not throw. For preferences, it should round-trip a float and a string through a named file and confirm that setting a null string removes the key.